The wallet balance screen and a few related classes carry lint noise. There is a field that is created but never read, static utility classes get instantiated for no reason, and string values are converted to strings again. We want these cleaned up so the warnings go away and the code reads plainly. Balance fetching, logging and login hashing must behave exactly as they do now.

In WalletActivity, okgo() assigns a new SharePreferencesUtils to a field. The very next line calls SharePreferencesUtils.getString statically, so the instance and the field serve no purpose, and I drop both. The signature parameter is built as timestamp + "". The timestamp is probably already a String, because it goes into params.put the same way, so the concatenation adds nothing. I still need to confirm its type and the matching encryptToSHA overload, so the hashed input stays byte-for-byte identical. Otherwise the server would reject the signature. In onSuccess, the callback is a StringCallback with Response<String>, so body() is already a String. The toString() call and the "" + prefix are redundant.

One edge case is a null body. Today "" + response.body().toString() throws a NullPointerException on a null body rather than logging "null". Passing null straight to LogUtils.e may behave differently, so that call needs a look. data.equals would already fail on null in either version, so nothing new breaks there. The same cleanup applies in LoginActivity and ForgetPassActivity, where MD5 is instantiated only to call static md5, and in CookieReadInterceptor, where split1 is never used. Tests should pin down the signature for a fixed timestamp and the "FFFE" to "0" display.